In the phone sign-in screen, if the user leaves the screen while the verification-code dialog is open, the dialog is left behind and can leak the window. Also, when verification fails after that dialog has closed, the error is set on a hidden field instead of reaching the user. Failures should always be visible, and no dialog should outlive the screen.

PhoneFragment keeps a `dialog` field for the code-entry dialog, and `editCodeLayout` is the input layout inside it. Nothing dismisses that dialog when the fragment's view goes away, so rotating or navigating away with it open probably leaks the window. The failure path in `onVerificationFailed` only checks that `editCodeLayout` is non-null. That reference can stay set after the dialog is dismissed, so the error gets written onto a layout nobody can see and the Toast fallback never runs.

I will override `onDestroyView` to dismiss the dialog when it exists, before calling super. That ties the dialog's lifetime to the view, not to the fragment. In the failure callback I will use the inline error only when the dialog is non-null and `isShowing()`, and otherwise fall back to the Toast. I could null out `editCodeLayout` on dismiss instead, but checking whether the dialog is visible is the direct condition and does not depend on every dismiss path.

Tests should cover two cases. First, destroying the view while the dialog is shown dismisses it. Second, a verification failure with the dialog closed shows the Toast rather than setting the error on the hidden layout.